The reseller dashboard's account list is built on the app-local `AccountList.Account` type. The shared core module has its own reseller-dashboard account model, which the account row in core needs to bind. The list's repository, adapter and diff callback should all work with that shared core account type, so that one model flows from the network response to the rendered row.

Right now `AccountDiffCallback` is a `DiffUtil.ItemCallback<AccountList.Account>`. Both `areItemsTheSame` and `areContentsTheSame` compare with `Intrinsics.areEqual`, so identity here depends entirely on the account class's equality. `AccountAdapter` hands this callback to its `ListAdapter` supertype, so the adapter's element type and the callback's type parameter have to match. `AccountRepository.getAccounts` builds the list from a `JSONArray`. The core `EenAccountRow` is getting a `bind` method that takes `PojoListAccounts.Account` and reads `getAccountName` and `getUsedUsers`.

I'm moving the callback, the adapter's generics, the click listener type and the repository to `PojoListAccounts` together, because a partial swap wouldn't compile. I'm not adding a mapper from the old type to the new one. That would keep two models alive for the same data.

The equality-based checks stay as they are. That only works well if `PojoListAccounts.Account` implements `equals` sensibly; otherwise every resubmitted list counts as all-new items. That still needs a check.

Other callers of `AccountList` probably exist and need a look. A test should confirm that a `PojoListAccounts` built from a JSON array yields accounts whose name and user count show up in the row, and that two equal accounts compare the same in both callback methods.